The 学納金集計表 print (GknoGnsp), like the other gakno prints, has a group tab where the user picks a group code, group year and semester kind. Nothing checks that picking a group narrows the summary to that group's students; a user who fills the tab should not get totals that still include everyone. Each of these reports needs a regression test that prints with a group selected and confirms that only the group's students are counted, and the existing summary test must keep passing alongside it.

The test class seeds its fixture in a setUp method annotated with @Before. It registers the g8test user and inserts charge history and charge item rows with fixed keys (H_CYRRKTBL and H_CYKMKTBL, collection key 'K8N9'). There is one test today, and its total line expects "学納金集計表,3,,,N1,,,2,1400": two students, 1400 yen. A private print(kgksbtkn) helper builds a GknoGnspRequest, runs GknoGnspAppService.print and returns the printed lines, so a caller cannot adjust the request before it is sent.

I want a second test that sets the group tab and checks the summary shrinks to the group's members. Two things in the current structure get in the way. First, under @Before the seeding runs again before every test. With fixed keys, a second test would probably collide on the second insert or double the data. So I am moving setUp to @BeforeClass and making it static, which means the seed runs once for the whole class. The same change goes into the Sngp, Hotp and Mnop test classes, which have the same shape and get their own group tests. Second, the request must be editable, so I am splitting the helper. A new request(kgksbtkn) builds and returns the configured request, and print(kgksbtkn) becomes a thin wrapper that prints it. The existing test keeps calling print unchanged.

Making the fixture class-scoped has a cost: rows that one test inserts remain visible to the others, and JUnit 4 does not promise an order. The new test adds a person and student (ID 89892) plus a group GR889 for 2024, semester kind '1', and a membership row. I expect the existing unfiltered test to stay unaffected, since it sets no group, but whether a new KOJINTBL or GAKSETBL row can alter an unfiltered total depends on how the service joins. That still needs a look before I trust the order-independence. The alternative, per-test cleanup, would mean writing deletes for several tables, which is more code to maintain for no clear gain.

The new test builds the request with KubunGakno.KGKSBTKN_CYO and sets setGroupCd("GR889"), setGroupnnd(2024) and setGroupsmk("1"). It then asserts the full printed output rather than a single line: the grade-level line, the intermediate line and the total line, each showing 1 student and 1000 yen. Against the unfiltered total of 2 students and 1400, that shows one student was excluded. Asserting the whole list also ensures no extra rows for other groups' students leak through.

The sibling tests follow the same pattern with their own expectations. The Hotp case is worth noting. Its group's only student has no debit account, so it asserts that the batch ends with KubunCommon.PROCESSSTATE_USERERROR instead of printing nothing silently.

What the tests pin down is this: with the group tab filled, only students linked to that group code, year and semester kind appear in the counts and sums. The totals must drop accordingly, and the unfiltered output must stay exactly as before.